When the book recommendation list is given an empty or null list of books, the adapter clears its data but the old rows stay visible until something else happens to redraw the list. An empty result should clear the visible list at once, so users never see stale recommendations.

In BookRecommendListAdapter.changeBooks, the backing list is cleared in place first. notifyDataSetChanged is only called inside the branch that adds the new books when the argument is non-null and non-empty. So an empty or null argument leaves the adapter reporting zero items while the ListView still shows the previous rows. The doc comment even records that old rows linger. Because the clear also empties the list passed to the constructor, the caller's list shrinks too, and the view falls out of sync with both.

The fix is to move the notify call out of the add branch so it runs every time, whatever the argument. The doc comment also needs its caveat dropped. An extra notify when the list was already empty is cheap. A test should pass a populated list and then an empty list and a null, and check that getCount drops to zero and the observers are notified each time.